The payment tests find and tap on-screen text through helpers borrowed from the branch locator package, and they localize string keys themselves with BankingLowcodeHelper.localizeText. That ties the payments tests to unrelated feature code and repeats the same decorView lookups everywhere. The payments tests, including the account selection test, should use the shared test session utilities instead, so they read consistently and no longer depend on another feature's test helpers.

Right now AccountSelectionTest waits with picker.window.decorView.withText(other.accountNo), taps through decorView.clickText, and wraps "account_selection_confirm" in localizeText before clicking. withText and clickText are imported from the branchlocator package, so a payments test reaches into another feature's test code just to look up views. The same pattern repeats in PaymentForm, PaymentResultTest and ContactPayeeTest. I'll route all of this through SignIn, which these files already use for nextStarted, editTexts and text. SignIn.shown(activity, text) replaces the withText lookup and SignIn.clickText(activity, text) replaces the taps. Both take the activity directly, so callers stop reaching for window.decorView. This test also has to import SignIn itself, since it didn't use it before.

The tricky part is localization. The other call sites pass raw keys like "global_close" and "payment_rejected_title", so these helpers probably resolve a key to its localized text and fall back to the literal. Account numbers and contact names then still match as-is. PaymentForm keeps calling SignIn.text(...) before clickText, so I need to check that resolving text that is already localized is harmless. The test should keep its behaviour: confirming before any account is picked leaves the picker open, then picking the other account and confirming finishes it with RESULT_OK.